List screens like the red envelope list call adapter methods named f(), a(), b(), c() and e(). These names say nothing about what they do, so page loading and refresh logic is hard to read or change safely. The calls should use the adapter's descriptive method names instead, with no change in behaviour.

In showRedEnvelopes, the adapter is cleared with f() before any rows go in. Then a(list) runs only when the list is non-null. After that, load-more stays on only if the list is non-null and non-empty. appendRedEnvelopes calls a(list) and then reads list.size(), so a null list there is not handled. The logic is fine. The trouble is the single-letter names, which hide the meaning. The comment even has to explain that f() runs first.

I'll switch to clearData() and addData() and keep the order and the null handling exactly as they are, so behaviour doesn't change. I'm choosing the adapter's own descriptive API over adding wrapper helpers in each fragment. The same renaming is needed in the other list screens: clearData, addData, getData, addHeaderView, addFooterView and setOnItemClickListener. The comment that still says f() should probably be updated too. A test should check that a full replace leaves only the new rows, that a null list shows the empty state and turns load-more off, and that an empty appended page turns load-more off.